Hash recomputation for survey tables prepares a fresh UPDATE statement for every row inside its transaction. Large batches therefore do needless work and probably leave earlier statements unclosed. The batch should use one statement for all rows, with the same results and rollback behaviour.

Both hash-update paths in SurveyHashHelper open a transaction with BEGIN and then loop over the rows. Each pass calls db.prepare for the same "UPDATE ... SET hash=? WHERE guid = ?" text and reassigns stmt. The SQL depends only on tableName, which is fixed for the whole loop, so compiling it per row is wasted work. Every new assignment also drops the reference to the previous statement. Probably only the last statement gets finalized, so a big batch piles up open statements. SmthToTenDataDbConverter has the same pattern and needs the same fix.

I will prepare the statement once, right after BEGIN, and only bind and step it inside the loop. I keep the prepare inside the try so a failure there still rolls back the transaction. Reusing one statement means it must be reset after each step before the next bind. I still need to check that the loop does this, or add the reset. A test should run a multi-row update and check that every row gets the expected hash. It should also check that an error partway through still rolls back the whole batch.